The pattern listener classes are hard to read. Their constructor parameters have unclear names like keyguardviewpattern and s, locals are named s, and the setup listener's if/else ends with redundant return statements. Tidy the naming and control flow so the code reads clearly. Behaviour stays exactly as it is.

In PatternSetupListener the constructor takes a parameter named keyguardviewpattern and assigns it to the field pattern. That name says nothing the type doesn't already say, so I'll name the parameter pattern and assign through this.pattern. In the completion callback, a list under 4 nodes posts resetRunnable after 1000 ms. Otherwise it submits patternToString(list) via onPatternEntered and invalidates. Both branches end in a bare return at the end of a void method, which adds noise and hints at a fall-through that doesn't exist. Dropping them keeps the same flow.

PatternVerifyListener gets the same treatment: constructor parameters named after their fields (pattern, expectedKey), and the local s renamed to drawn. The size check, the Wrong status, the delayed reset and the equals comparison stay as they are. This is purely a rename and cleanup, so existing tests of the under-4 reset and of the match and mismatch paths should pass unchanged. Other listeners elsewhere probably deserve a look for the same naming.